The data-binding implementation classes call base-class helpers through the opaque single-letter names `v`, `C` and `y`. Nobody can tell from the call site what they do. The generated bindings should use the descriptive names `mapBindings`, `setRootTag` and `requestRebind` so they are readable and match the rest of the project.

Right now `ButtonGroupBindingImpl` builds its bindings array in the public constructor with `ViewDataBinding.v(component, root, 9, sIncludes, sViewsWithIds)`. The private constructor then clears the root layout's tag and calls `C(root)` before `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags = 1` under a lock and then calls `y()`. From the arguments and call order, these are probably the view-mapping, root-tag and rebind-request helpers. The short names hide that, and they make these classes inconsistent with the rest of the project.

I'm renaming the call sites, not wrapping the old names. Wrappers would keep the cryptic API around. The behaviour must not change: the slot count stays at 9, and the order of tag clearing, root tagging and invalidation stays as it is. The same rename has to go through every sibling binding, including `ChatInputBinding`, which calls `v` without the class qualifier. I still need to confirm that `ViewDataBinding` exposes these names and that no caller still uses the old ones. A test should inflate each binding and check that the views map correctly and that a rebind is requested after `invalidateAll()`.